The sound manager has misleading names. The method that frees the sound-effect players in slots 1 to 4 is called as if it closed the whole player, yet it leaves the background music in slot 0 alone. The local variable that holds the class used to look up resources is named "caller", though it is just the runtime's class. Anyone reading the code or calling it from outside can misjudge what happens. The names should say what the code actually does, and behaviour should not change.

In BgmManager, closePlayer walks the players array from index 1 up to players.length. For each non-null entry it resets slotIds[i] to -1 and releases that player. Slot 0, which holds the MIDI background music, is never touched, and the method's own comment already says so. The name promises more than the method does. stopAll makes this plain: it calls stopBgm for the music and then closePlayer for the effects, so a name like releaseEffects describes the second step properly. In both the BGM and effect loaders, the local named "caller" holds Runtime.getRuntime().getClass(). It serves only as the class whose getResourceAsStream finds "/bgm/<id>.mid" or the wav for an effect. Nothing is calling anything, so anchorClass is the better name, and it is the same word used for this idea elsewhere in the project.

Because closePlayer is public and final, other code may call it. I need to search the project for every caller and update each one, or the build breaks. I'm not keeping a deprecated alias; an extra name would bring the confusion back. Nothing changes in how it runs. The loop bounds, the order inside stopAll, and the path strings all stay as they are. For tests, stopAll should still stop the music and free only slots 1 to 4, leaving those slot ids at -1. Sound loading should still resolve the same resource paths.